The banner polling callback names its parameters misleadingly. The request id shows up as tempRequestId in some callbacks and as stringBuilder in onExposure. The error text in onErrorDG is called dg. The config looked up from the current item is stored in a local named lastAdConfigItemBean, though it is the current config. These names make the stale-request checks and the exposure/request flow harder to follow and easier to get wrong. I want the parameters and locals renamed so each says what it holds and the same concept has the same name in every callback. Behaviour must not change.

This class routes banner lifecycle events: onAdLoaded, onCreate, onErrorDG, onExposure, onLeaveApp and onRequest. Two of them compare an incoming id against currentItem.currentRequest with TextUtils.equals, and they ignore the callback when the two differ. In onCreate and onExposure that comparison is the whole stale-callback guard. Even so, the value is called tempRequestId in some methods and stringBuilder in onExposure. onRequest already calls it requestId. Someone reading onExposure could reasonably think it receives some built-up string rather than the id that has to match currentRequest.

The local in onExposure and onRequest has the same problem. It holds the result of currentItem.getCurrentConfig(), but it is named lastAdConfigItemBean. The comments next to it care a lot about ordering. In onExposure the value must be read before resetState sets currentIndex to NO_INDEX. In onRequest the config is read before currentRequest is updated. The word "last" points toward a previous config, which is the opposite of what those comments are guarding. onErrorDG takes a parameter named dg that is only logged. What it carries is a message, so the name should say that.

My plan is a pure rename. tempRequestId and stringBuilder become requestId, so all the callbacks match onRequest. lastAdConfigItemBean becomes currentConfig, which echoes getCurrentConfig. dg becomes message. I considered leaving the names alone and adding comments, but comments beside a misleading identifier still leave the identifier misleading. I also considered folding the repeated stale-request check into a helper. That changes structure, and this task is only about clarity. Java parameter names are not part of an override's signature, so renaming them in BaseBannerCallback's overrides is local to this file.

There are a few things to watch. Inside onExposure and onCreate the anonymous Runnable may capture the parameter, and it is declared final in onExposure. The rename has to reach every use, including any inside run(). In onExposure the final modifier on requestId has to stay. Log strings keep their literal text, such as "banner onError: dg = " and the Chinese labels, so log output and anything that greps it stay unchanged. Only the concatenated variables get new names. AnalysisUtil.recordBannerEvent keeps receiving the same value. The order in onRequest stays the same: getCurrentConfig, then normalCallback.onRequest, then the assignment to currentRequest, then shouldSkipBean and scheduleTimeout with TYPE_NORMAL. In onExposure, normalCallback.onExposure still receives the id and the config, and loadNativeBanner still follows it.

No other file needs to change, because callers go through the base type and never see parameter names. The one thing I would double-check is that no new local shadows a field. For example, the class might already have a field named currentConfig or message. If one exists, the new local name would hide it and silently change meaning.

Tests should show that behaviour is identical. A callback whose id does not equal currentRequest must return early from onCreate and onExposure, without posting to the UI thread and without calling normalCallback. A matching id must go through. onRequest must pass normalCallback the config from before currentRequest is updated, and it must skip scheduling the timeout when shouldSkipBean returns true. If such tests already exist, they should pass without modification.